The message fragment's view binding class does not compile. Its imports, nullability annotations and resource id references point at packages and an R inner class that don't exist in the project. That breaks the build for everything that uses the binding. I want it to compile against the real AndroidX ViewBinding and annotation libraries and the app's generated resource ids. Its public surface and runtime behaviour must stay exactly as they are: the same fields, constructor, inflate and bind methods, and the same order for reporting missing views. Sibling binding classes are getting the same clean-up.

MessageFragmentBinding wraps message_fragment. It has a ConstraintLayout root and five required children: ivFriendNotification (held as a plain View), ivMessageNotification, layoutMessageNotification, rvHomeTab and vpHomePager. bind looks each child up in order inside the labelled block missingId. It sets id before every search and breaks out on the first null, so the failure names the first missing view. The inflate overloads inflate with attachToParent false, attach afterwards if asked, and then delegate to bind. getRoot returns the root as a View for the interface, and getRootLayout returns it typed as a ConstraintLayout.

None of that logic is wrong. The problem is that the names don't resolve. The imports are viewbinding.ViewBinding and viewbinding.ViewBindings, but those types live in androidx.viewbinding. Every annotation is written @annotation.NonNull or @annotation.Nullable, which is not a real package. The id lookups use R.Id.iv_friend_notification and similar. The generated resource class has a lowercase id inner class, and the same file already uses R.layout correctly. So the class fails at three independent points, and each has to be fixed before it compiles.

My fix is to point the two imports at androidx.viewbinding, change R.Id to R.id in all five lookups, and qualify each annotation as androidx.annotation.NonNull or androidx.annotation.Nullable. The sibling bindings import NonNull and Nullable and use the short names, which would be tidier. Here, though, the annotations are already written in qualified form at every site. Completing that qualification keeps the edit mechanical and avoids touching the import block beyond the two viewbinding lines. Either form compiles the same, and the short form can come later if consistency across the bindings matters. I'm leaving getRoot's @Override in place. This class implements ViewBinding directly through getRoot, unlike the siblings that expose h(), and once the interface resolves the override is valid.

The lookups assign findChildViewById's result straight into typed locals without casts. HomeActivityBinding casts explicitly. I'm relying on findChildViewById being generic in the return type so type inference handles this, which is probably true of the AndroidX helper, but I want the compiler to confirm it rather than add casts on speculation. ivFriendNotification is declared as View on purpose, so a view of any type carrying that id is accepted. I'm not changing that. The lookup order has to stay the same too. The comment ties the reported id to that order, and anyone asserting on the message depends on it.

Other things to check: the remainder of bind after the vpHomePager lookup, and the part of inflate that attaches to the parent, both need a look for any stray R.Id or unqualified annotation. The layout itself must really define these five ids under those names, and the androidx.viewbinding and androidx.annotation dependencies must be on the module's classpath. The sibling bindings are moving to the same packages, so the dependency is probably already declared, but I'll check the build file anyway.

A test should inflate message_fragment and assert that every field is non-null and that getRoot and getRootLayout return the same object as rootView. It should also bind a root that lacks several of the ids and check that the error names the earliest one in lookup order, iv_friend_notification before the rest. A further case should bind a layout where iv_friend_notification is some non-image view and confirm it is still accepted.